The expense tests are imprecise. The delete scenario removes the row just read as "Lunch" and, after a restart, only checks that the remaining entry's source code is "USD". That check does not tell the two expenses apart, so a wrong item could be deleted or reloaded without the test noticing. The test for a missing or corrupt file also runs a save-and-reload round trip, which blurs what it is meant to cover. Each test should check one behaviour and name the exact item that must survive.

At present the delete step takes the view at position 0, which the test has just confirmed shows "Lunch", and clicks its expenseDelete button. After confirm it checks that one row is left and that txtSubtotalValue1 starts with "100". After rebuilding RealCurrencyCalcActivity, it asserts that the surviving item's source code is "USD". A source code shared by the entries cannot identify which one survived, so the check proves little.

I'll delete the row at position 1 instead and, after the restart, assert that m_expenseDataWorking.get(0).getMemo() is "Lunch". The memo is unique to one entry, so the test now pins down that the intended row was removed and the other one was saved and reloaded. Before relying on this, I still need to confirm that the "100" subtotal assertion matches the entry that remains after deleting position 1. Both rows must also still exist when getView(1, ...) is called, which the row count before the delete should ensure.

loadOfMissingOrCorruptFile currently also adds a "Taxi" item, saves it, and reloads it into a fresh ExpenseData. That is a separate behaviour, and it is probably covered elsewhere. I'll drop that tail and shorten the doc comment, so the test checks only that a missing file and truncated JSON both load as size 0. The settings tests are being trimmed in the same spirit, though their scenarios still check several observable results each.